The Physics 49 dry screen can crash when the server answers with code 200 but no data payload. It dereferences the missing data both when handling the fetch result and when a later save merges the id into the join. The screen should tolerate an empty payload instead of crashing.

Right now the fetch callback assigns mData from responseData.getData() and, when the code is 200, calls mData.getJudge() without checking mData. In the save flow that decides between showDialog and the upload branch. In the plain fetch flow it decides whether to call setData. The save path later reads mData.getId() to overwrite the join's id, and a comment there says it relies on mData from the preceding fetch. A 200 response with a null body therefore throws in both places.

I want to guard each dereference locally rather than return early from the callback. With an early return, the isFromSave case would lose its else branch, which uploads. With the guard, a null mData is treated like a null judge: the save flow falls through to the upload branch and the fetch flow skips setData. In the id merge, a null mData gives a null id, so the join keeps its own id, which is what the existing comment already describes. Tests should cover a 200 response with null data for both isFromSave values, and a save run after such a fetch.